The station price list adapter sets row visibility with bare integers, 0 and 8, when it toggles between the brand logo and the delete action in edit mode. Readers have to remember what the numbers mean. The calls should say plainly which views are shown and which are hidden, and behave exactly as before.

In StationPriceAdapter's row binding, editMode 0 makes logoView visible and hides actionView with 8. editMode 1 does the reverse. The integers are the values of View.VISIBLE and View.GONE, so the behaviour is right, but a reader cannot tell whether a row is hidden or only invisible without a lookup. The fix is to call the named constants. A wrapper or an enum of our own would be pointless indirection over an API that already names these values. Other classes need the same cleanup, for example CommonPlacesScrollListener, ListWindowAdapter and CarPoolingActivity. CarPoolingActivity uses 4, which becomes View.INVISIBLE rather than GONE.

The mapping must be exact: 0 goes to VISIBLE and 8 goes to GONE, with no accidental swap. Each constant needs an android.view.View import wherever it is missing. This adapter inflates rows and has a pricesContainer, so it probably imports View already, but I still need to check. Any editMode other than 0 or 1 keeps leaving visibility untouched. A test for either mode should confirm that logoView and actionView come out VISIBLE or GONE as before.